When a trip is paid with UnionPay from the order page, the payment result never reaches the order screen, so the page does not react to a finished or cancelled payment. The order page should handle the UnionPay outcome, since that page is now where later order states are shown.

OrderDetailActivity does not override onActivityResult today, so results fall to the default FragmentActivity handling. That handling passes a result on to a fragment only when the upper 16 bits of requestCode identify the fragment that asked. OrderDetailFragment starts UnionPay on the host activity, probably because the SDK launcher wants an Activity, so its requestCode has zero in those bits and the fragment never sees the result. Moving the launch onto the fragment is probably not possible with that launcher. The simpler fix is for the activity to pass the result on itself: after super, look up the fragment in R.id.fl_content and call its onActivityResult.

Two edge cases matter. If the upper bits are nonzero, super already delivered the result, so I forward only when requestCode >> 16 is 0, which avoids a double delivery. The fragment can also be null, so I check for that. This goes together with the fragment's new handOver logic, which keeps later states on this page instead of finishing it. A test should open the order page for a returned order, start the UnionPay activity, feed back a result, and check that the fragment reacts once, for example by starting the pay-succeeded screen.